The shared view and styling helpers are imported from several different packages, such as `utils`, `theme` and `app.theme`, depending on the file. They should all come from the single `app.util4` package. That gives the codebase one consistent home for these helpers and keeps call sites from drifting apart.

In this file, `FontUtils`, `applyThemeTextColor`, `createLinearLayoutParams`, `dpToPx`, `getBrandColor`, `setMaxLengthEllipsize`, `setNormalTypeface` and `setFontTypeface` are all imported from `utils`. Its neighbours `AppStyleConfig` and `LayoutSize` already come from `app.util4`. Other widgets and view holders pull the same helpers from `theme` or `app.theme`. The fix here is to point every one of those imports at `app.util4`. The function bodies and the `FontTypeface` and `IconFontType` imports stay as they are.

The same rewrite has to land in the other widgets, fragments and view holders at the same time, or some file will still name a package that no longer holds these helpers. The button view also stops calling `ProductUtils.applyAlpha` and calls a top-level `applyAlpha` instead. I probably need to check that `setMaxLengthEllipsize` really lives in `app.util4`. The check that matters is that the whole project compiles.